On checkout, a promo code that is refused (for example because the order is below the minimum amount) should leave the order unchanged. Today that is not guaranteed once the totals are worked out again, such as after changing a quantity. A refused code should never take money off or show a Discount line.

The checkout rules test already covers entering JOD5 on a small order. It checks that the answer dialog names the minimum order amount of JOD 25.0 and then dismisses the dialog. It never checks what happens afterwards. Probably the checkout screen keeps the typed code, or its discount value, even after the refusal. The next recalculation, triggered by the Plus button on a row, could then apply it silently. The fix I want is that only an accepted code is remembered. Stripping the discount only at display time would leave the stored state wrong, so I won't do that. Which checkout code holds the promo state still needs a look.

The test taps Plus on row 0 of listviewCheckOut after dismissing the dialog. It then asserts that the screen shows "Total | JOD 4.35" and that no Discount_st text appears, which needs assertFalse imported. The test then goes on with a bigger order that enters the same code, so that case should still work.